FunctionCall names the text right after a function name a "qualifier", and the parser stores the opening parenthesis there. The name misleads anyone who reads or extends the class. It should be named for what it holds, and the generated SQL must come out unchanged.

In FunctionCall, the field `qualifier` is set by the parser from the token right after the function name, just before the arguments are parsed. That token is the "(". When the SQL is rebuilt, `qualifier` is appended right after `functionName` and before any DISTINCT. When the call is copied, the field is passed on through `setQualifier`. So it is really the opening parenthesis, and "qualifier" hints at something like a schema prefix. I want to rename it to `openParen` with `setOpenParen`. That matches the call site in SqlParser and sits well beside `closeMarker` and the `setCloseParen(")")` used for EXEC. This is part of a wider clean-up that gives misnamed classes and accessors accurate names.

Behaviour must stay the same. The null check before appending stays, the copy still carries the value over, and the string built is the same. Every caller of `setQualifier` has to change. SqlParser is one, and I still need to search for any others. A test should check that a call such as COUNT(DISTINCT x) still produces the same SQL, with "(" right after the name.